The Twitter, Google and Facebook login flows, account binding and Google Play billing report results to the game through bare numbers like 101, 201, 202, 103 and 105. These are easy to mistype and hard to read. They should use the named result codes that integrators already see in the SDK callback interface.

In the Twitter login failure handler I currently call sdkCallBack(101, "fail"), but only when the failure isn't part of a bind or unbind flow. The same literal 101 is repeated in the Google and Facebook login classes and in CandyBindAccount. Billing uses 202, 103 and 105 the same way. Nothing ties these numbers to their meaning, so a typo in one place would silently send the wrong code to the game.

I'll import CandySdkCallBack and pass CandySdkCallBack.LOGIN_FAIL instead. The other call sites switch to the constant that fits them: LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL or QUERY_WITH_PRODUCTS_FAIL. The constants live on the callback interface games already implement, so that is where integrators look for codes, and a separate constants class would split them. LOGIN_FAIL must equal 101, or game-side checks break. A test should confirm that a Twitter login failure outside bind and unbind still delivers 101 with "fail", and that bind and unbind failures trigger no callback.